The dwjdbc.connections.max gauge is inconsistent across pools. For DBCP2 it reports maxIdle rather than the total connection limit, while the Druid variant reports maxActive. The max gauge should mean the maximum number of active connections for every supported pool, so dashboards and alerts compare like with like. Tests should cover this and also confirm that a QueryRunner without a bound DataSource works when given a connection explicitly.

Dbcp2DataSourcePoolMetadata.getMax currently returns getDataSource().getMaxIdle(), and its comment admits that this is not the total connection limit. The Druid metadata returns getMaxActive(). So the same gauge means two different things depending on the pool. The fix for DBCP2 is to return getMaxTotal(), which is its equivalent of a maximum active count. I will also update the comments on both classes so the Druid one no longer describes the DBCP2 quirk. The other option, making Druid report an idle figure, would keep the gauge misleading, because "max" should describe capacity.

In the tests, dataSourcePoolGauges currently checks that dwjdbc.connections.min is zero, which says nothing about max. I will replace that with a check that max is 20 for the "dataSource" tag. That value is probably the configured total for this context's pool, and it is worth confirming against the test configuration. I also want to check the "plainQueryRunner" bean, which has no DataSource. The test should borrow a connection, pass it explicitly, and expect "select 8" to return 8.